The DryLink subscribe-change example screen is out of step with the rest of the app. It still uses the old way of getting RxView click streams and passes a status-bar option that the base activity setup call probably no longer takes. It should build and behave like its sibling screens.

Right now this activity imports RxView from rxbinding3 and calls initActivityBinding(isLightStatusBar = false) after inflating the binding. Across the app the same two things are changing. The adapters and MainActivity move RxView to rxbinding2. The other activities drop the isLightStatusBar argument: they either call initActivityBinding() with no arguments or, in the chat screen, pass fullScreen = false. So the base setup signature has probably lost that parameter, and this call needs to follow.

I could switch to rxbinding3's Kotlin extension functions instead. But every other RxView user goes to the rxbinding2 static API, so matching them keeps one style. The RxView.xxx(view) calls in this file should work unchanged.

I'll use the no-argument form, as DryLinkIncomeSoonLandingActivity does. The chat screen's fullScreen = false is specific to that screen. I still need to check that the rxbinding2 observables work with addTo and this activity's disposable handling. A check should confirm the screen opens, taps still fire once, and the status bar looks the same as on the other DryLink landing screen.